The tilt-shift panel misbehaves whenever it only needs to move the edit screen's slider. On first open, when switching between the radial and linear tabs, and on reset, it asks the edit screen to show its whole toolbar again. All it wants is for the slider to show the stored value of the active mode. The result is probably a redundant or jumpy toolbar refresh on every tab change. The slider should quietly reflect the current mode's value while the toolbar stays as it is. The panel's setup entry point should also follow the same naming as the other editing panels.

Right now the panel's setup method creates a plain GPUImageFilter, looks up the radial and linear tabs, and turns tilt-shift off. It then calls editActivity.showToolBar with either radialValue or linearValue, depending on radialSelected. The comment there notes that radialSelected was just set to true, so in practice this is always the radial value. The tab click handlers call showToolBar in the same way after syncTabChecks. They then map the stored 0–100 value onto a blur size of 1.0–3.0 with scaleValue and push it to gpuImageView. The reset path sets both blur sizes, calls showToolBar for the selected mode, and then turns both blur modes off.

The trouble is that every one of these call sites only wants the slider to show a number. They go through showToolBar, whose name and probable job is to make the toolbar appear. Each tab switch and each reset therefore probably re-runs toolbar display logic the panel never asked for. The fix is to use a setter on the edit activity that updates only the progress value, and to call it at every place that now calls showToolBar. That covers setup, both click handlers, both branches of the second tab-selection path, and the reset path.

I could instead pass a flag into showToolBar, or check visibility inside it. That would keep the two responsibilities tangled together, and every other caller would have to think about the flag. A separate, narrowly named method on the activity is clearer. It also leaves showToolBar for the places that really do open the toolbar. I am also renaming setup to init so the entry point matches the other panels. Whatever creates this view has to be updated to call the new name, and I still need to search the project for callers. The activity also needs the new setter, and I have to decide whether the code that opens the toolbar now needs its own explicit showToolBar call.

One edge case is that setting a seek bar's progress in code can fire its change listener. If that listener feeds back into this panel, it could re-scale the value and trigger an extra requestRender, or overwrite radialValue or linearValue. I need to check how the activity's listener behaves. The reset path is also subtle: it sets the slider to the stored value of the selected mode and then disables both blur modes. That ordering stays the same, so the slider still shows a value while no blur is active.

A test should check several things. Opening the panel sets the slider to the radial value. Tapping each tab moves the slider to that mode's stored value and does not re-trigger the toolbar display. Reset leaves the slider at the selected mode's value. The blur size for each mode still follows the 1.0–3.0 mapping.